Tidy up the phone-number click handler. It copies `number` into a local `iNumber` that only acts as an alias, which adds noise to the validation and request path. Removing the alias keeps the code easier to read, and the handler should behave exactly as it does now.

In `PhoneNumberClickListener`, after the earlier early-return check, `number` is assigned to `iNumber`. `iNumber` is never changed. It is used for the 11-character / starts-with-"1" check, for `PhoneStorage.savePhone(activity.context, ...)`, and for `activity.requestVerifyCode(...)`. Because it is a pure alias, I can use `number` directly in all three places. The check stays `length() != 11 || !startsWith("1")`, it shows the same `bradaria_prompt_phone_error` toast, and the `codeRequestAllowed` gating stays as it is.

I keep the surrounding comments and structure rather than reorganising the duplicate validation, so this stays a pure inlining. The same kind of single-use-temporary cleanup applies in the handler, toast and notice-view helpers that change with this. No behaviour changes, so the existing tests are enough. At most, a test should confirm that an 11-digit number starting with 1 is saved and requested, and that other inputs still show the error toast.